When a layout gives the custom toolbar a text color as a resource reference, such as "@color/white", the toolbar title, the right text and the right button do not come out in that color. They get some unrelated color instead. Giving the right button's background as a drawable reference crashes the view while it is being inflated. Colors for these attributes should work whether they are written as literals or as resource references, and a drawable background on the right button should simply be shown. Many screens use this toolbar, so these bugs show up across the whole app.

Today the toolbar reads each text color attribute in two ways. It reads a literal with getColor and, as a fallback, the resource id with getResourceId into the matching "01" field. For the title, right text and right button, the fallback branch passes that resource id straight to setTextColor. A comment on the title even says the int is used as the color value itself. So a reference like @color/white paints the text with whatever color the id's bits happen to spell out. The right button background has a worse problem. Its bg field is read with getColor unconditionally. When the attribute points at a drawable, getColor throws, so the view never reaches the getResourceId read into toolBar_tvRightButten_bg01, which exists to handle exactly that case.

The fix for the text colors is to resolve the id in each fallback branch with context.getResources().getColor before calling setTextColor. I could reorder the reads so the id is resolved at parse time instead. But the literal branch already takes priority and I want to keep that order as it is, so I'll change only the three fallback calls. For the background, I'll guard the getColor read: call it only when getResourceId reports no reference, and otherwise set the field to -1. That leaves toolBar_tvRightButten_bg01 as the only carrier of a reference. The branch that applies bg01 as a background resource then handles both a color reference and a drawable. One edge case stays as it is: a literal color of exactly -1 (opaque white) still counts as unset, because -1 is the sentinel everywhere in this class. A layout that references @color/white goes through the resource path and is unaffected.

HomeFunctionalView has the same mistake with view_title_color and gets a matching fix, where a found reference is resolved to its color. While I'm there I'll also fix its size handling. The title size default is 14 raw pixels rather than 14sp, and the icon width and height are already in pixels from getDimension but are run through dp2px a second time. I should check other custom views for the same pattern of passing a resource id to setTextColor, though I haven't confirmed any others have it.

A Robolectric test should build the toolbar with @color/white on the title, right text and right button text colors, and @drawable/bg_theme_radius_2dp as the button background. It should check that all three texts report Color.WHITE, that inflation does not throw, and that the button background is not a ColorDrawable. On HomeFunctionalView, at a fixed density, it should check that a referenced title color comes through, that a 40dp icon width is converted to pixels only once, and that the default title size equals 14sp.